Saving a photo's tags or mailing its share link sometimes sends an incomplete request: the title, keyword or face tags, or the image can be missing, and the fields do not reliably arrive in the order the request builder documents. Every upload should carry all of its fields, in that stated order, so that the photo and its tags are stored on the server every time.

Right now writeDataIntoMap collects the request fields in a WeakHashMap. Its keys are fresh strings from String.valueOf(data++), and probably nothing else holds them, so the garbage collector is free to drop entries before placeServerRequest reads the map. That explains fields going missing at random. A second problem is that a hash map does not iterate in insertion order, yet the method's doc comment says the fields go in a fixed order: title, keyword tags, face tags, image bytes, guest flag, poster fields, client app. I will build the map as a LinkedHashMap and have the method return the Map interface. A plain HashMap would stop the lost entries but still scramble the order. A TreeMap on these numeric-string keys would sort "10" before "2".

The casts in savePhotoEmail and saveTags currently assume a WeakHashMap and would throw once the argument is a LinkedHashMap, so both should cast to Map. The `map` field they assign to must be typed as Map as well. placeServerRequest's parameter type and any other place that casts these params still need a look. The tests should pin down that a saved photo reaches the server with its image bytes and its full tag list, meaning the keywords plus each tagged friend's fb_id, and that an emailed share produces a stored photo and a share link.